The suspend-lambda tasks in this package, ConnectionsTask among them, still type their completions with the project's own ContinuationHandle and adapt each one on entry. They should work directly with Kotlin's standard Continuation type, so that the coroutine machinery and these tasks share one type.

Today ConnectionsTask.create takes and returns a ContinuationHandle. Its invoke passes the incoming completion through ContinuationAdapter.adapt, casts the result to ContinuationHandle, then calls create and invokeSuspend with Unit. The wrapper type is a second name for the continuation concept, and every entry pays for an adaptation step. The sibling tasks (BackgroundTask, ConnectionEventsTask, TaskCoroutine, CoroutineLambda, StateUpdateLambda) are moving to kotlin.coroutines.Continuation at the same time. If this class keeps the old signature, its create override probably stops matching the base method.

So I import Continuation, change create's parameter and return type, and in invoke cast the completion straight to Continuation with no adapt call. The constructor still gets the completion and caseId. SuspendLambdaBase and the constructor's parameter type probably need the same retyping, which I still need to check. A test should start case 0 with a plain Continuation and confirm that both lists end up empty, exactly as before.